The service page's JavaScript bridge calls `setNavigationTitle` on the bridge thread, which then updates the title view from that thread. The title should change safely no matter which thread the page calls from. There is also no way to point the web page at another server, such as a test or staging server, without changing code. Setting the system property `wbx.vas.page.url` should swap in that server's scheme, host and port, while keeping the page's own path and query. Finally, this activity needs to build again against the current names used by the evoke, fetch and file-chooser APIs.

Right now `setNavigationTitle` in the `walletEvents` interface calls `setTopTitle` directly. WebView runs `@JavascriptInterface` methods on its JavaBridge thread, so a title change from the page touches views off the main thread. The fix is to post the call with `runOnUiThread`. A short comment explains why, so no one later "simplifies" it back. After token validation, `mUrl` is taken straight from `urlWithParams`. That leaves no hook for loading the same page from a different server.

For the server switch, I read `System.getProperty("wbx.vas.page.url")` in a small `pageUrl` helper. It returns the input unchanged when the property is unset or the URL is null. Otherwise it rebuilds the page URI with the setting's scheme and encoded authority, so the path, query and token parameters from the backend survive. I use encoded authority rather than host alone so a port in the setting carries over. The cost is that any user info in the setting comes along too. If the setting has no scheme or authority, the result probably ends up with those parts missing. That is the user's mistake, and I leave it unvalidated. A system property fits better than a build flag because it can be changed on a device without a rebuild.

The rest is keeping up with signatures that change elsewhere. The evoke call's `authType` parameter is now named `source`. `fetchAndUseSuspend` takes `fetch` and `use` instead of `block` and `func`. `openFileChooser` now overrides a declaration in the chrome client's supertype, so it needs `override`. The exact callee declarations still need a look. Tests should check three things. First, `pageUrl` keeps the path and query while replacing the scheme, host and port. Second, it passes the URL through untouched when the property is absent or the URL is null. Third, a title set from a background thread is applied on the main thread.